The adapter delegates for the rules screen, the text row and the title row, are built on project-specific helpers: a custom delegate view-holder base, a home-grown null-check utility, and a view-lookup helper that oddly lives under an analytics package. I want these rows to rely on the standard RecyclerView, AndroidX view-binding and Kotlin runtime types instead. The adapter delegate base is being reworked the same way, and the rows must keep rendering exactly as they do now.

Right now RulesTextAdapter overrides bind(DelegateViewHolder, Object) and create(ViewGroup). It null-checks its arguments through ObjectUtils.checkNotNullParameter and finds R.id.textView with the ViewBindings class from app.analytics. Binding casts the holder to RulesTextViewHolder and the item to RulesItem.TextItem without checking, then writes textItem.text into the header of the HeaderBinding. The AdapterDelegate base probably now declares onBind(RecyclerView.ViewHolder, Object) and onCreateViewHolder(ViewGroup), so I rename both overrides to match. I change the parameter and return types to RecyclerView.ViewHolder rather than keep a custom holder type. I also swap in Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById, which keep the same call shapes, so the method bodies barely move.

The unchecked casts stay, so this delegate must still only ever receive text items. The missing-view path still returns null from findChildViewById, and I should confirm it keeps throwing a NullPointerException that names the resource. RulesTextViewHolder has to extend RecyclerView.ViewHolder, which still needs a look. RulesTitleAdapter gets the same treatment. Its header click currently goes through an opaque GameClickListener(3, holder), and I replace that with a lambda that toggles expandableLayout directly. A test should cover three things: binding a text item sets the header text, creating a holder from a layout without textView throws, and a click on a title header flips the expanded state.